The Robolectric UI tests name their methods with a scenario prefix such as s8_, s9_, s12_ or c3_, e.g. s9_scannedCodeIsRouted or c1_staffAsksForTheUseRight. These numbers probably tie each test to an outside scenario numbering that the test class no longer follows. They add noise to test reports. They also go stale or collide when scenarios are regrouped or tests move between classes. The test names should be plain descriptive phrases only, across every test class that uses the prefixes. Behaviour and assertions stay exactly as they are.

Right now, methods in HomeTest carry numbered prefixes: s8_helpOpensTheHelpPageWithoutLogin, s8_helpReplyAfterMainClosedIsDropped, the three s9_ scan tests, s10_renewalListLeadsToActivationOnceRenewalIsPaid and s11_entriesOpenUnitsAndOrders. The same pattern runs through LoginTest (s2–s5), ShellTest (s6, s7, s12–s14), CertRequestTest (c1–c3) and CertHomeTest (c9, c10). The rest of each name already says what the test checks. The prefix adds only a grouping number, and the class grouping and the Javadoc comments on some tests already do that job better.

I'll drop the prefix and keep the descriptive remainder unchanged rather than rewrite the names. That keeps the rename mechanical and easy to review, and it keeps names recognisable to anyone who knew the old ones. Another option is to keep ordering by using JUnit's method-order annotation with the numbers. I don't see these tests relying on run order, because each one sets up its own state through helpers like loginClean, login, zhangWithCertificate or home(). I'll still check each class for a FixMethodOrder or similar annotation before removing the numbers. The bodies, Javadoc and annotations stay as they are.

Edge cases are few, but real. Stripping the prefix could leave two methods in one class with the same name. For example, s12_ and s13_ tests must not end up identical. In the shown classes every remainder is distinct, and the compiler will catch any clash elsewhere. Anything that refers to tests by name needs a look and an update: Gradle test filters, CI configuration, docs, or a scenario list keyed by these numbers. There is nothing new to test. Running the full suite afterwards should give the same pass set and the same count, which confirms no test was lost or merged in the rename.